When the unit price field is cleared on the urea solution create or edit screen and Save is pressed, the app crashes instead of letting the user correct the entry. Saving with an empty price should do nothing but prompt for a price, keeping the screen open. Once the price is filled in, the save should go through as before. The tests should cover this for both screens.

Today both Ureasolution_create and Ureasolution_edit hand editPrice's text straight to Double.valueOf. An empty string makes that throw, so clearing the price and tapping Save takes the activity down. The amount field already defaults an empty value to 0, but the price can't work that way, because the price is the divisor for the quantity. I'm making the save handler return early with a Toast asking for the price, and I'm leaving the price unguessed. A price of 0 still yields Infinity or NaN, and I'm not covering that case here. The fuel screens get the same guard, and there a lone "." counts as empty too. For urea I check only the empty string.

The tests in UreaTest need to show the guard both ways. In the create flow, the price is prefilled as "1600". I clear it, press btnSave, and assert with assertFalse that the activity is not finishing. Then I type "1600" back, save again, and check that the row matches the existing expectation. The edit flow gets the same treatment: blank the price, confirm that the save waits, then restore "1500" and keep the existing row assertion. That test needs the assertFalse import.